The location update tests depend on setup that each test class declares for itself, such as the fake fused location shadow. They also take the phone's network from whatever the test environment reports by default. That makes them fragile, and the setup is repeated across classes. The tests should run against the project's shared test configuration. Every test should start from a known, connected fast mobile network, and only the 2G case should switch to a slow one. That way the outcome of each test does not depend on environment defaults.

LocationUpdatesTest carries its own Robolectric @Config that registers FakeFusedLocation and instruments the gms location package, and FeederActivityTest carries the same annotation. I want that to live in one shared place so every app test gets it. The SignedInTest Retrofit hook, whose own comment says it belongs in AppTest, is moving out on the same principle. I still need to confirm that the shared configuration really registers the shadow and the instrumented package. If it does not, dropping the annotations silently turns these tests into ones that talk to the real fused location code.

The network state is the other weakness. Only on2gTheRecordIsKeptForLater sets the active network, to a connected TYPE_MOBILE with NETWORK_TYPE_EDGE, inline. Every other test inherits whatever ConnectivityManager reports by default. The receiver decides between sending a fix and deferring it based on that network type, so the default quietly decides which branch those tests exercise. I'll pull the shadowOf(connectivity).setActiveNetworkInfo call into a small helper that takes the subtype. setUp will call it with NETWORK_TYPE_LTE, and the 2G test will call it again with EDGE. Keeping TYPE_MOBILE and CONNECTED fixed in the helper is enough, because the subtype is the only thing these tests vary.

The tests should pin down two behaviours. The 2G test should still see NoInternet started and "2g" recorded in InternetPreference. The remaining tests should now be shown to pass on an explicit LTE connection rather than on the default. If any of them was passing only because of the default network, that comes out here and is worth knowing.